When a user switches stocks quickly on the company info cashflow sheet, a slow response for the previous stock can still arrive and overwrite the sheet. The cashflow figures for one company then appear under another. The sheet should show only data for the currently selected stock.

Right now, with a valid stockCode, CashflowFragment builds a CoInfoCashflowsRequest from the current stockCode and period and executes it through the spice manager. onRequestSuccess casts the result, assigns it to cashflows, and goes on to refresh the sheet. Nothing checks that the fragment is still on the stock that was requested. If the code changes while a request is in flight, the late response for the old code overwrites the field. I'm leaving cancelling in-flight requests for another time, since that would probably need a look at how the spice manager tracks requests.

The simplest fix is to capture the code in a final local when the request is issued. On success, if it no longer equals the fragment's current stockCode, return early without touching cashflows. The failure path is left unchanged. The same race exists in the PL, balance, profile, dividends and related fragments, so they get the same guard. A test should fire a request for one code, change the code, complete the first response, and assert that cashflows and the sheet are unchanged. It should also assert that a matching response is still applied.